On the assembly-order (spell car) detail screen, an order that no one has accepted yet should leave the acceptance-time field blank instead of showing a made-up time. A pending order has no acceptance time, and a date there misleads drivers.

The existing test covers an accepted order with rebates. It never loads one whose status is "0" and whose create_time is "0". The detail screen probably formats that timestamp into tv_accept_time no matter what the status or value is, so a zero would come out as an epoch-style date. The fix belongs in SpellCarOrderDetailActivity and still needs a look there. The same gap exists for promote orders on LimitActOrderDetailActivity, so I'm covering both screens the same way.

For the test, I answer assembly_order/detail with status "0", create_time "0" and an empty rebate_log list. The empty list keeps the rebate adapter from failing on missing data. I start a second activity by reusing order.getIntent(), so the order id carries over. I wait for tv_state to read "待接单" so the response has rendered, then assert that tv_accept_time is exactly empty. An empty string rules out both a placeholder and a formatted zero time.